The request logger in RetrofitPrinter only accepts non-null session data and CSB strings. Callers that may hold null values, such as OTP requests with optional amount or alias, cannot pass them straight through. Logging should accept nulls and treat a null like blank content.

The logging method declares sessionData and csb as non-null Strings that default to empty. For requests it prints "SESSION DATA: No content" when sessionData is blank. Otherwise it prints the session data, then a "CSB:" header and csb. Related code elsewhere is moving to nullable inputs, for example getOtp's amount and alias. So callers will probably end up holding nullable values for these fields, and forcing them to coerce first only adds noise at every call site.

I'll make both parameters nullable and keep the "" defaults so existing callers don't change. A null sessionData should take the same "No content" path as blank, so the check becomes isNullOrBlank. Non-blank session data is smart-cast, so it logs as before. csb stays unchecked, as it is now, and a null prints as empty through orEmpty. As before, a blank or null session skips CSB entirely. Tests should cover null sessionData producing "No content", non-blank sessionData with null csb printing an empty CSB line, and responses (isRequest false) being unaffected.